Logging calls across the reporting code pass bare integers like 1, 4 and 5 as the log level to oracle.xdo.common.log.Logger.log and Logger.isEnabled. A reader can't tell which level each number means, and nothing connects a call site to the level it intends, so misleveled messages are easy to write and hard to spot in review. I'd like every call site in this class and the related classes to name its level through the Logger's own level constants. Logging behaviour should not change: the same messages should be emitted under the same conditions as before.

ReportModelContextImpl logs through oracle.xdo.common.log.Logger in many places, always with a literal int level. Debug-style traces use 1. Examples are the "Debug Log..." line after the ODLHandler is attached, the "Setting timeZoneId:" message, and the parameter-binding traces like "Values not found for parameter", "ALL is selected for parameter", "Multiple values selected for parameter", "NULL selected for parameter" and "_dashboardexpr = ". Caught exceptions usually go out at 4. The "out is NULL" message and the exception from building the document string use 5. Most of the level-1 messages sit behind Logger.isEnabled(1) guards.

The problem is readability and consistency. The literals say nothing about intent. The guard and the log call each repeat the number, so they can drift apart. Sibling classes such as CredentialStoreUtil, Parameter and ReportTemplateService use the same literals, so the fix has to be applied everywhere and not just here. I'll map them to the named levels the Logger exposes: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, and 5 becomes Logger.ERROR. Before relying on that mapping I still need to confirm in the Logger class that these constants really hold 1, 4 and 5. That check is what keeps the change behaviour-preserving, because the point is that nothing is emitted at a different level afterwards.

One option is to add local private constants in each class, or a shared helper that wraps the Logger. That would create a second vocabulary for levels that the Logger already defines, and it would spread. Referring to the Logger's constants directly keeps one source of truth. In this class I'll use the fully qualified oracle.xdo.common.log.Logger form, because that is how the existing calls are written. Switching to an import could clash with another Logger type in the file, and I haven't checked whether one is there, so I'll leave the qualification alone. The sibling classes already call an imported Logger, so there the constants go in as Logger.STATEMENT and so on.

There are some edge cases to handle while converting. Wherever there is an isEnabled guard, the guard and the log call inside it must name the same constant, and I'll convert both together. Some calls pass an exception object and others pass a message string, as in the "Select: " message plus the DataException in the same catch block. Both overloads take the level the same way, so the conversion is mechanical. I must not touch the control flow around these calls. The timezone try/catch only logs and continues, and the _dashboardexpr path still logs and then rethrows as DataException. The literal 2 passed to sawExpParam.setDataType is a data type, not a log level, so it stays as it is. The same goes for any other bare integer that isn't an argument to Logger.

The other files need the same sweep. That covers CredentialStoreUtil's catch blocks and its isCSFAvailable path, Parameter's number and date parsing and its parameter-value handling, and ReportTemplateService's init, SOAP error and debug traces. Beyond those, I should grep the project for remaining Logger.log and Logger.isEnabled calls that still take a numeric level, so the convention is applied everywhere rather than partially.

For tests, the behaviour is meant to be identical, so the useful assertion is that the levels are unchanged. A small test can pin Logger.STATEMENT == 1, Logger.EXCEPTION == 4 and Logger.ERROR == 5, so that a later renumbering shows up there and not as silently changed log output. The existing tests for parameter binding and report rendering should pass unchanged. A compile check confirms the fully qualified references resolve.